The background picker screen and the fonts text adapter are cluttered with casts that do nothing: casting ints to float before assigning, casting an int resource id to int, casting a list element to Fragment, and casting a String to CharSequence. These make the code harder to read and draw IDE warnings. Please remove the noise without changing how screen metrics, fragments, thumbnails or font labels behave.

In `BackgroundActivity`'s setup code, the width is copied into a temporary `width` and then cast to float for `screenWidth`. The usable height, `heightPixels` minus `ImageUtils.dpToPx(this, 105)`, is also cast to float before it goes into `screenHeight`. If those static fields are floats, Java widens the value on assignment anyway. If `dpToPx` returns an int, the subtraction runs in int arithmetic both with and without the cast. If it returns a float, the cast was a no-op. Either way the stored value is the same, so I can assign directly and drop `width`. `currentFragment` casts `fragments.get(i)` to `Fragment`. That cast is only redundant if `fragments` is declared with a `Fragment` element type, which I need to confirm in the adapter's field declaration. In the category adapter, `(int) R.drawable.no_image` casts an int to int. The call still resolves to Glide's resource-id `placeholder` overload, not the Drawable one. In `FontstextAdapter`, `substring(2)` already returns a String, which is a `CharSequence`, so `setText` picks the same overload.

This is purely a readability change. I am not touching the known quirks the comments describe, such as the short-folder-name exception or the stale typeface. A test should pin down behaviour that stays fixed: `screenWidth` and `screenHeight` match the display metrics minus 105 dp, `currentFragment(i)` returns the stored fragment, and the placeholder and font label still render.